The mark-pen colour handling is cluttered with explicit casts. The fragment casts the cached markpen_property view to MarkpenPropertyView only to look up a colour button. The property view casts every findViewById result to ColorView or ImageButton, too. This is noisy and brittle. The code should use typed lookups so it reads cleanly. Behaviour must stay the same: the same default colours, initial selections and pen colour choices.

In the fragment's markpen colour branch, each of the three index cases casts host.findCachedView(R.id.markpen_property) to MarkpenPropertyView. It then only calls findViewById<ColorView> on the result to read btn_color1, btn_color2 or btn_color3. Nothing specific to MarkpenPropertyView is used, so the cast does no work. A non-null assertion on the cached view is enough, and it probably returns a View?. The MarkpenPropertyView import then becomes unused and can go. If the cached view is missing, the code still fails fast: the !! throws where the cast threw before. If that view ever changes type, it no longer matters, because only the child lookup is relied on.

In the property view, the constructor wraps findViewById<View>(...) in "as ColorView" or "as ImageButton". The generic parameter already does that, so I switch to findViewById<ColorView> and findViewById<ImageButton>. The default colours, the listener attachment order (after the defaults, so the callback stays quiet), and the initial first size and first colour selection all stay the same. The two index-to-view when blocks can drop their trailing cast, as long as showSelectedArrow and setSelectedBackground accept a View. That signature still needs a look. A test should pin down these points: the first color/size is selected at start, out-of-range indexes fall back to the first button, and markpen indexes 0–2 set the pen colour from the matching ColorView.